The sticker adapter and its neighbours in this app carry unclear names and redundant noise that make the code harder to read. There is a bare `i` for the bind position and a needless cast on `findViewById`. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In GifAdapter, onBindViewHolder takes its adapter position as `i`. That value is used twice: to look up the sticker's image file name for `StickerUtils.getStickerAssetUri`, and to build the `GifItemClickListener`. Renaming it to `position` matches the RecyclerView convention and lets the nearby comment about the listener keeping the right position read naturally. The `(ImageView)` cast on `itemView.findViewById` in GifViewHolder is redundant as long as the project compiles against a framework where `findViewById` is generic. That probably holds, but I still need to confirm compileSdk before dropping it. The cast is the only thing I'd consider keeping, and removing it is purely cosmetic.

Other files get the same treatment. GifViewPageAdapter loses its identical cast. The `arg0`-style parameters in the content provider's unsupported methods become meaningful names. The `m`-prefixed locals in the activities lose their prefix. `whatsappIntent` and `appname` become `shareIntent` and `appPackage`, since the intent isn't WhatsApp-specific. No logic changes, so existing behaviour tests should pass untouched. A successful build is the main check.